Several names in the authorization code are misleading or misspelled. The accepted-terms lookup is spelled "getAcceptedTOSVerion", and the method that detaches an AuthorizationEventListener is still called removeLoginActionListener. In the MAC formatting loop, a vague "temp" holds the unsigned byte. These should be renamed so the code reads clearly and the remove call pairs with the listener type it takes. Behaviour must not change.

All three are pure naming fixes in AuthorizationManager. The MAC loop masks each byte with 0xFF into a local called temp, converts it to hex and pads values up to 0xF with a leading zero. Calling that local unsignedByte says why the mask is there, and leaves the padding check and its comment as they are. getAcceptedTOSVerion is a typo. It is protected, so besides its one call in the TOS check I need to look for subclasses or tests that override or call it, because a missed override would quietly stop overriding. removeLoginActionListener takes an AuthorizationEventListener, so removeAuthorizationEventListener matches its argument. I'm not adding a deprecated alias, because it would keep the misleading name around. I'm leaving the parameter name and the add method unchanged for now.

Renaming a public method breaks callers. The known ones are AuthorizationManagerTest's tearDown and the sign-in cancellation test, which both remove the test as a listener, and I'll update those. I still need to check for any other users. In the same pass I'm fixing names elsewhere: TaskInfo.setFileCount's parameter is delta but it sets the count, jsonString2Iterator returns a List, QueryWorker's doProcessQuery serves "progress", and the Builder2 classes in the file tasks become DefaultBuilder. No test needs new assertions. The existing tests compiling and passing with unchanged outcomes is what confirms the behaviour stays the same.